The contact-loading query in the add-users-to-group screen declares two placeholders in its MIME-type filter but supplies only one argument, the phone item type. The filter should match exactly what is passed, so contact loading behaves predictably and the filter plainly reads as phone rows only.

Right now the selection is built as MIMETYPE in (?, ?), but selectionArgs holds only ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE. A count mismatch between placeholders and arguments is fragile. Depending on how the contacts provider binds parameters, the query either fails or runs with a dangling unbound parameter, and a reader can't tell what the second slot was meant to hold. The projection only reads MIMETYPE plus CONTACT_ID, DISPLAY_NAME and NUMBER from the phone data kind, so phone rows are the only ones the code needs.

I could fill the gap with a second MIME type, but nothing downstream uses another kind, so one placeholder is the honest fix. The same copied pattern appears in the schedule-message, create-group, poll and conference-call contact pickers, and I'm fixing those the same way. The null-cursor path stays as it is. A test should check that the placeholder count equals selectionArgs.size and that only phone-type rows come back.